When FocusActivity is closed within two seconds of opening, the delayed manage-button update still runs afterward on the shared static handler. It keeps the destroyed activity alive until then and touches its UI after teardown. Closing the activity should cancel that pending work.

Right now onCreate posts an anonymous Runnable to the static handler with a 2000 ms delay, and that Runnable calls updateManageBtn and downloadManageBtn. Because the handler is static and the Runnable is anonymous, the message queue holds a reference to the activity until the Runnable fires. onDestroy closes the popup and unregisters the receiver, but it never cancels the post. If the user leaves quickly, the activity leaks for up to two seconds and then does work on a dead activity.

The simplest fix is to keep the Runnable in an instance field, manageBtnRunnable, and call handler.removeCallbacks with it in onDestroy. Calling removeCallbacksAndMessages(null) would remove every callback and message on that shared handler, which is too broad. Calling removeCallbacks after the Runnable has already fired does nothing, so that case needs no guard. The WiFi re-read described further down probably posts to the same handler and probably deserves the same check, but I'm leaving it alone here. A test should destroy the activity before two seconds pass and confirm that neither button method runs.